The weak player adapter no longer matches the reshaped player container: it still reads full-screen state and visibility through accessors the container has dropped, and its mode property no longer has the factory type its callers expect. It needs to report both states correctly again.

Right now `isEnabled` reads `getTextLayer()?.isFullScreen`, and `isVisible` goes through `getPlaybackStore()?.getConfig()?.isVisible()`. `PlayerContainer` now exposes the text layer as an abstract `textLayer` property of type `PlayerContainerLayer`, and play parameters come from `getPlayParamsHolder()`, which returns `PlayerParams`. So I read full-screen through `textLayer?.isFullScreen()`, which is a call, not a property. Visibility comes from `getPlayParamsHolder()?.config?.isVisible()`. That config is probably the new `ContainerConfig`, which starts out visible. I keep the weak reference and the `?: false` fallbacks, so a collected player still reports neither enabled nor visible.

For `mode`, the declared type becomes `MediaPlayAdapterFactory`, and it returns a `MediaPlayAdapterFactory2`. The doc still holds: each read builds a new factory. I still need to check that the other implementers of this adapter interface and its callers agree on the narrowed type. A test should cover three things. With a cleared reference, both flags return false. `isVisible` follows the config's `setVisible`. Two reads of `mode` give distinct instances.